Adding a device fails in several ways when the user tries more than once on this screen. After one attempt, tapping a device again connects but never writes the registration data. Leftover response text from the earlier attempt mixes into the new one. When a write fails, a "连接失败" toast can still appear later from a pending timeout. The parsed reply also loses its last character when it ends at the buffer's end. Delayed work can run after the screen is closed. Every tap should start a clean attempt, and the reply should be parsed in full.

Right now `onItemClick` stores `selectDevice` and starts connecting. It never clears the state the earlier attempt left behind. `initWriteData` returns early once `hasWrite` is true, so a second tap on this activity never writes. `resultStr` keeps adding hex text from earlier sessions. `index` also carries over; it is probably a write-step counter, but I still need to check how it is used. I will reset `hasWrite`, `index` and `resultStr` at the start of each tap so every connection attempt starts fresh. I'll also update the doc comment, which still says one pass "per activity". I also need to check whether `flag` gets reset somewhere per attempt. The comment says it allows one parse per connection attempt, but nothing here resets it.

When `onDeviceWriteState` gets a failure, it hides the progress, disconnects and shows a toast. `runnable` and `runnableDesConnect` stay queued on `handler`, though. The 30000 ms timeout can then fire later and report failure a second time, or cut into the user's next attempt. I'll remove both callbacks before handling the failure. Along the same lines, `onDestroy` only stops the scanner. Any delayed runnable, including the 1000 ms parse, can still run against a destroyed activity. Calling `removeCallbacksAndMessages(null)` there clears all of it, which is simpler than listing each runnable by hand.

The parse cap is off by one. The end index is `startIndex + 54`, capped at `resultStr.length() - 1`. `substring` already treats its end as exclusive, so the cap should be `length()`. As it is, a short buffer loses its final character, and the comment's example gives substring(10, 39) for a 40-character string. Capping at `length()` still never goes past the end, and it keeps everything. The comment should then say substring(10, 40). The 100-character case stays substring(10, 64).

A test should check several things. A second tap after a finished attempt writes again, with an empty `resultStr`. A write failure yields one failure report and no later timeout. A header near the end of a short buffer parses up to and including the last character. Closing the screen with pending delays runs nothing afterwards.